The Raijin entity registration does not type-check, so the mod cannot be built and Raijin can never be registered. Raijin needs to register cleanly so that the thunder altar can summon it with a thunder heart and its spawn egg works.

RAIJIN is registered by calling EntityType.Builder.m_20704_ with RaijinEntity::new and then chaining setShouldReceiveVelocityUpdates, setTrackingRange, setCustomClientFactory and the rest. RaijinEntity has two constructors, one taking (PlayMessages.SpawnEntity, Level) and one taking (EntityType<RaijinEntity>, Level). That makes RaijinEntity::new an inexact method reference, so Java cannot use it to infer T. Because the call is the receiver of a chain, there is no target type to help either. T probably falls back to its bound, and then the factory no longer matches the EntityType<RaijinEntity> constructor, so the builder fails to type-check.

Giving an explicit type witness, Builder.<RaijinEntity>m_20704_, fixes T where it is first needed. I prefer this to casting the method reference or splitting the chain into a local variable, because it keeps the builder chain in one piece. Removing a constructor is not an option, since the client factory needs the packet constructor. Tests should check that the altar summons exactly one RaijinEntity on the server only, using up one heart, and that the spawn egg appears in the creative tab in the expected order.